In the one-month subject signup list, rows lose their selected look when they are recycled while scrolling, so already-picked subjects appear unchecked. Also, the "picked/total" counter is reset to zero on every bind. Selection state and the counter should stay correct while scrolling.

Right now onBindViewHolder takes the SubjectData for the position and wires up the views, but it never resets the checked state of holder.pre and holder.para, the backgrounds of preLin and paraLin, or holder.draw from the model. A recycled holder therefore keeps whatever state its last row had. The counter has a related problem: each bind sets countText to "0/" plus over, where over is ActivitySubjectSignupNew.subjects+1, and ignores whatever subArray already holds. So scrolling makes the counter read zero even when subjects are picked.

My fix derives a picked flag from subArray.contains(subjectData.getId()) at the start of the bind. It sets both checkboxes from that flag, uses "#F8FAFF" or "#FFFFFF" for both backgrounds, sets draw to !picked, and writes subArray.size() into the counter. I'm keeping subArray as the source of truth and not adding per-holder state, because that is the state recycling breaks. The branch where subjects is 9 and every row is forced checked probably runs afterwards and overrides this, which is fine. A test should pick a subject, scroll it off screen and back, and check that it is still checked, tinted, and counted.